The grid setup in the public class screen reads poorly. A GridLayoutManager is held in a variable named as if it were a linear layout manager, and the click handler keeps a temporary list it has no need for. Tidy both so the code says what it does, with behaviour left exactly as it is.

In initOpenList a two-column GridLayoutManager is assigned to a variable called linearLayoutManager. Anyone skimming it would think the list is linear, so I'll rename it to layoutManager and pass that to setLayoutManager. In the item click listener, the current adapter is fetched from recycleview at click time, its data is put into data1, and then the bean at position is taken from it. The temporary list adds nothing, so I'll call homeVideoAdapter.getData().get(position) directly. The listener still reads from whichever adapter is current when the click happens, not from the data captured when initOpenList ran. The comment above it says that on purpose, so I'm leaving it alone.

This is a pure refactor. Both names are local, so nothing else in the class has to change. Layout, span count, adapter construction and the id/type lookups stay the same. A test, if one is wanted, should confirm that tapping a grid item still opens the entry for that position after the adapter has been replaced.